XBoss has two fields, path_id and path_idx, whose names are nearly the same, and both sit next to pathID. The array ChangePathIDs holds animation actions, not path IDs. This makes the boss phase logic easy to misread. Rename the two confusing members so each name says what it holds, and keep the boss behaviour unchanged.

In XBoss, path_id is a byte that counts which phase the boss is in. It starts at 0. It goes up by one after each move sequence, and changePathIdx sets it to idx_path, which also selects pathID from pathIDs. The HP check compares path_id against pathCount and against i + 1. ChangePathIDs is filled from param[i + 18], and its only use is as the argument to setAnimationAction, so it stores actions. I will rename path_id to curPathIdx and ChangePathIDs to ChangePathActions. I am not touching path_idx for now; what it is used for still needs a look. Every comparison and increment stays exactly as it is.

The test in PlayJobsTest reads the field by its string name through getOr(boss, "path_id"). It probably uses reflection, so the compiler will not catch the old name and the test would quietly break. I will change that string to "curPathIdx". The test should still check that the boss either starts moving or reaches a phase index above 1, and that by then the boss is already below half HP, and that it later dies.